The view accessor files for the group purchase screens fetch every child view through a helper whose name, c_2.ʻ, is unclear. Nobody reading or debugging these accessors can tell what the call does, and the odd character makes it awkward to search for, type or review. Some files even need it in backticks. The accessors should use the view-lookup library's clearly named public entry point instead. Each property should keep its current type, id and receiver behaviour, so that every screen and list item built on these accessors works as before and stays readable.

Today every extension property in this file, and in its sibling accessor files, has a getter that calls c_2.ʻ with three arguments: the receiver view, an id from the R class, and the expected view class, such as CountDownTextView::class.java or RecyclerView::class.java. The result comes back typed as the declared widget. The call sits in a getter, so it runs on every read. The trouble is not what the helper does but how it is named. The name tells the reader nothing, and other files have to spell it with backticks, which is why the same call looks different from one file to the next.

I'm switching each getter to findViewByIdCached from com.kanyun.kace and leaving its arguments in the same order, so the property names, ids and declared types all stay the same. This keeps the change mechanical and checkable line by line. The other option would be to wrap c_2.ʻ in a local helper with a readable name, but that keeps the unclear symbol alive and adds another layer over the library. Calling the library's named function directly is simpler. I still need to confirm that findViewByIdCached behaves the same as c_2.ʻ. Its name suggests it caches lookups per receiver, which probably matches what these accessors already expect. The existing doc comments about receiver scope and type agreement stay true, because the arguments don't change.

The same swap is needed across the other accessor files, both the expression-bodied getters and the block-bodied ones that use backticks. The import has to change in each file, and so does one doc comment that refers to c_2.ʻ by name. Once that's done, I should search for any remaining references to c_2. A test should check that an accessor such as rv_good returns the child of the right type when called on the inflated item view. It should also check that calling it on an unrelated view does not find that child.